The helper that builds a copy of the stub API server's data with one JSON file replaced exists only as a private method in the authentication tests. Other screen tests now need the same thing, for example a version check whose server returns the app's own version. The helper should be shared so any test can start the stub server with one response overridden.

Right now AuthenticationTest has a private static dataWith that walks stubs/apiserver/data, copies every directory and file into a fresh temp directory, and then overwrites one relative path with the given JSON. I want AccountSettingTest to start a server whose teas/api/sys/version.json reports "1.0.0", so I can check that tapping the update row gives the "当前已经是最新版本" toast and opens no dialog. Copying the method into a second test class would duplicate it. Screens already holds startServer, which takes such a data folder, so it is the natural home. I move the method there as a public static with the same body, and I change AuthenticationTest to call Screens.dataWith and drop its now-unused imports.

Screens needs the nio imports and Stream. The copy still resolves through relativize().toString(), so it works with nested folders. Each call makes its own temp directory, which keeps overrides from leaking between tests. The file argument has to name a path under the data folder whose parent directory already exists in the shipped data, because the method creates only the directories it finds in the shipped data before it writes. The new version test then checks both the label in tv_update_ver and the absence of a dialog.